Two problems come up when captured mobs are respawned. First, a sheep stored with the color "gray" comes back white, because the color lookup only accepts the spelling "grey" and DyeColor spells it "gray". Second, when restoring a mob's saved data fails, the error disappears without a trace, which makes bug reports impossible to diagnose. Gray sheep should keep their color, and restore failures should show up in the log.

In MCSpawnMob, sheepColor compares the name case-insensitively against a fixed list of names. It returns DyeColor.GRAY only for "grey", and anything it does not recognise falls back to WHITE. Stored colors probably come from DyeColor's own names, so "gray" misses the check and the sheep turns white. The fix is to match "gray", the name DyeColor uses, and to update the Javadoc so it no longer claims "grey" is expected. I'm switching the spelling rather than accepting both, because that keeps the lookup in line with DyeColor's names, which is what the sibling variants of this class and MCSpawnEvent.sheepColor are also moving to. After this, "grey" falls back to WHITE, and a null color still throws NullPointerException.

The try block that walks plugin.captureEvent.mobList ends in an empty catch. I'll log the failure through plugin.LogMessage with the exception text and leave everything else alone: the entity stays spawned either way, as the comment says. I'll update that comment to match. A test should show that "gray" and "GRAY" give DyeColor.GRAY, that an unknown name gives WHITE, and that a failure during restore produces the log message.